When a saved currency conversion document is restored in the currency transfer screen, the recipient account can come out wrong or the restore can crash. This happens when the recipient field's list of choices differs in order or size from the full account list. The restored recipient should always be the account whose number matches the document's credit account, and it should carry the document's currency.

Today, restoreSelectedAccounts loops over accountList to find the recipient. When an entry's number equals document.getCreditAccount().getNumber(), it takes the item at that same index from accountToField's adapter. This silently assumes the recipient adapter holds exactly accountList in the same order. The docs on the method even state that assumption. If the recipient adapter is filtered, for example with the sender left out or some currencies removed, the index points at a different account, or past the end of a shorter adapter. Then the user sees the wrong recipient, or getItem throws.

I'll leave the sender lookup as it is, since the comment says its adapter must match accountList. For the recipient, I'll walk the recipient adapter itself, bounded by getCount(), and compare each candidate's number directly. Whatever matches is by definition the object the field offers, so no index mapping is needed. I'm keeping selectedIndex as the loop counter, as the existing comment says it is reused. I'm also keeping the currency override from the document and the break on the first match. If nothing matches, accountTo is not set by this loop, and I should check how callers handle that. The Javadoc needs updating to describe the new contract. A test should restore a document against a recipient adapter whose order differs from accountList, and one that is shorter. It should assert that the correct number and currency are picked with no exception.